Across the UI code, alignment values are passed as raw integers such as 8, 1 and 20. A reader cannot tell which edge or corner they mean without looking up the bit values. They should read as named alignments, with layout staying exactly as it is now. One comment in CaptionedImageButton is also stale and misleading.

CaptionedImageButton calls getLabel().setAlignment(8) to left-align its wrapping label. Several other widgets use the same magic numbers: ApplicationBar and Snackbar pass 8 to setAlignment, CockPart passes 1 to setOrigin, and FABtoMenu and GameScreen pass 20 or 1 as the alignment argument of setPosition. In libGDX's Align, 8 is left, 1 is center, and 20 is bottom (4) ORed with right (16). So I can swap each literal for Align.left, Align.center or Align.bottomRight with no change in behaviour, as long as I add the com.badlogic.gdx.utils.Align import to each file. I'm choosing the named constants over local private constants because Align is the library's own vocabulary, and it is what readers will recognise.

While I'm in CaptionedImageButton I'll also drop the comment in setCaption about a cast choosing the CharSequence overload. That method just passes the String straight to captionLabel.setText, and there is no cast, so the comment misleads. There is nothing new for a test to pin down here. An existing layout or screenshot check should come out identical. I should still grep the rest of the project for other raw alignment integers.